The status list adapter can't build or load thumbnails. Its Glide calls use single-letter method names that aren't the library's public API. Status images and video previews should load into their views through Glide's normal chain, with video previews sized 500 by 500.

In onBindViewHolder the adapter checks whether the file's absolute path contains ".mp4". If it does, it makes videoView visible and loads the file into it with a 500-by-500 override. If it doesn't, it sets videoView invisible and loads the file into imageView. Either way lastFile gets updated. The loads call Glide.a(...).a(...).a(...), and the meaning of those names is unclear. They aren't the public with/load/apply/into methods, so against the real library this probably doesn't compile.

I'm keeping the logic exactly as it is: the same branch, the same targets, the same RequestOptions override. I'm only rewriting each chain as with(context).load(file), adding apply(options) for video, and ending with into(view). Nothing else in this file needs to change, though other files change alongside it. To test it, bind one ".mp4" entry and one image entry, and check that each loads into the right view and that the video request carries the 500-by-500 override.